The online shareholder-meeting voting screen still sends its business requests through the older trade request helpers. Elsewhere in the app (the NEEQ buy/sell screen, the LOF fund purchase/redeem screen, the securities-margin collateral screen and more) these calls are being moved onto one shared business-request entry point. The stock-code lookup is also being unified under a single paged query. This screen should follow suit. It should load meetings, exchange info and vote items, look up stock codes and submit votes exactly as it does today, so nothing depends on the helpers being retired.

Right now StockNetVote builds several request packets and hands each one to TradeRequests.sendRequest with this.mHandler. Several variants of loadData and loadData2 send ExchangeQueryRequest or ExchangeInfoRequest keyed by meeting_seq, and some of them also set exchange_type or stock_code. There is a DatasetBizPacket(103, 840) carrying router_system_id, and a packet that optionally sets stock_account before it goes out. For most of these calls the return value is stored in requestCodeEventID or requestVoteEventID, and mHandler uses those ids to tell which reply belongs to which request. requestCode(stockCode) separately calls TradeRequests.queryStockExchangeInfo(mHandler, 4, stockCode) when the code is non-null.

The need comes from the wider consolidation going on across the project. Other screens are dropping TradeRequests.sendRequest, sendTradeRequest and sendQuery in favour of MacsRequests.sendBusiness from com.wellebex.common.network. The three-argument sendRequest(packet, handler, true) becomes sendBusinessWith. The various stock-code lookups (queryStockCode, searchStockCode) are converging on TradeRequests.queryMacsPage. If this screen keeps calling the old names, it either blocks removal of those helpers or stops compiling once they go. The old names in this file probably have to go at the same time as the rest.

So I'll import MacsRequests and switch every packet send in this class to MacsRequests.sendBusiness(packet, mHandler). None of these calls here use the boolean flag, so sendBusinessWith isn't needed. I'll switch requestCode to TradeRequests.queryMacsPage(mHandler, 4, stockCode), keeping the same function number and the null guard. I'm not wrapping the old helpers in a local adapter or leaving a mix of old and new calls. Other screens are migrating call by call to the shared entry point, and a private shim here would just keep the retired names alive in one corner.

The delicate part is the event ids. The loaders assign the send result to requestCodeEventID or requestVoteEventID, and the reply dispatch in mHandler compares incoming events against them. I need sendBusiness to return the same kind of id the old sendRequest did. I still need to check that it does. If it returned something different, vote replies would be misrouted or silently dropped. The two sends that ignore the return value (the 103/840 router-system packet and the stock_account packet) stay fire-and-forget. In the vote-loading variants that call requestCode(code) afterwards, the order stays the same: the vote or code request goes first, then the code lookup.

Beyond this file, the neighbouring screens are being updated alongside it, including the NEEQ one, where processMacsStockExQuery217 now checks getRawDataset() instead of getRecordSet(). The reply-parsing code further down in doPacket and mHandler still needs a look to confirm the 217 stock-query reply from queryMacsPage arrives in a shape this screen already handles. I'm not changing the packet fields themselves: meeting_seq, exchange_type, stock_code, router_system_id and stock_account are all set as before.

A test should pin down three things. Each loader sends exactly one business request through the new entry point with the expected fields, and stores the returned id in the right field, requestCodeEventID or requestVoteEventID. requestCode with a null code sends nothing, while a non-null code issues the paged query with function 4 and that code. Replies tagged with a stored id still reach the matching branch of mHandler, so a vote reply isn't mistaken for a code reply.